Several Robolectric test classes each carry their own copy of the same helpers. One taps a row of the navigation drawer, and another reads a TextView's text out of every row of a GridView. The copies are identical and drift easily. The tests should share one implementation on the common test session class, so that fixing or extending it happens in one place.

Today MainScreenTest has a private drawerRow that finds R.id.left_drawer as a ListView, calls performItemClick with the adapter's view for that row, and then settles. AlbumsTest has its own drawer(n) that does the same. FriendsWallTest and MessagesTest both call a column(grid, id) helper that is not on SiteSession, so it is probably a local copy in each class. SiteSession already centralises login, the form setup and settle(). It is the natural home, so I am adding static drawerRow(BaseActivity, int) and column(GridView, int) there rather than bringing in a base test class the tests would have to extend.

drawerRow takes the activity as a parameter because it has no instance field to read. It settles after the click, as the MainScreenTest version did. AlbumsTest's wrapper still calls settle() afterwards. That second call is redundant but harmless, and probably not worth touching. column inflates a view for every adapter position, not just the visible children, so assertions cover the whole list. The callers switch to the shared helpers, the private copies go, and so does the ListView import that AlbumsTest no longer needs. The existing assertions should pass unchanged; that is the check.